Asking the audio cache to download a track that is already cached leaves a download notification behind. The service correctly reports that the track is already in the cache, with its file path, but the foreground download notification still appears, as if a download had started. It can linger. A request for a cached track should produce the already-in-cache answer and no download notification. Later real downloads should still show and then clear their notification as usual, so users only see download notifications when something is actually downloading.

In AudioCacheService, the method that queues a download returns early when the url is already pending. Its next step is to clear the shared notification builder's content text and call showForeground, and only then does it check cache, the url, and whether the track is already cached. So every call that gets past the pending check raises the foreground notification. That includes the one that probably answers with an ALREADY_IN_CACHE broadcast and never starts the downloader. Nothing on that path takes the notification down again.

The fix is to show the foreground notification only at the point where the download intent is actually built and handed to startService. I keep the step that clears the content text with it, because the builder still holds the last file name from progress updates. Placed there, any path that bails out early never raises the notification: a cached track, a null cache, or an empty url. Tearing the notification down again on each early-return branch would be the other option, but it is easy to miss a branch. The pending-url early return stays as it is.

The test starts the service with a DOWNLOAD intent for a track that has already been downloaded. It checks that the ALREADY_IN_CACHE broadcast carries TO_PATH equal to getFilePath for that track, and that no audio_download_notification exists. The test receiver's filter has to include ALREADY_IN_CACHE for the broadcast to be heard. A later real download should still finish with foreground stopped and no notification left over.